The Glide image-loading calls in magiMainActivity use opaque short method names such as O0 and E0, not the library's named request-builder methods. This makes the code hard to read and maintain. The calls should use Glide's usual method names, consistent with the other activities, fragments and adapters that load images.

magiMainActivity builds Glide requests in two places. The first is a blocking loop that decodes d{c}.jpg placeholders at a given width and height, with a null check before the bitmap is added. The second attaches a BitmapListener to a load of resultUri's path. Both already use readable calls like load next to the short names O0 and E0. From the arguments, O0(w, h) followed by get() is the sized submit, and E0 takes a listener, so it reads as addListener. The same cleanup is going on in FrameAdapter, MagicMenuFragment, MEMainActivity and MEGalleryActivity, so I'll match their names. That means submit(w, h) and addListener here. I'll keep addListener rather than listener, because listener replaces any existing listeners and the meaning would change.

The surrounding logic stays as it is. The blocking get() still has to run off the main thread. A failed load still yields no bitmap, so the list can end up shorter than count. The build is the real test: these calls have to resolve against the Glide API. After that, a quick run should confirm that frame thumbnails still load and that the listener callbacks still fire. Other short-named calls elsewhere in the file still need a look.